The UI tests keep their own private copies of the same small helpers: reading a field's text, checking for the wrong-input background, tapping or long-pressing a list row, fetching a laid-out row, and switching a sheet page's tab. The copies are drifting apart. Equipment's tab switcher, for one, only works when the page's root view is itself the TabHost. I want one shared, documented set of these helpers that every test class uses, so a fix or tweak lands once and works for any page layout.

Today each test class carries its own copies. EquipmentTest has select, tap, longPress, text and marked. SkillsTest has text and a row helper that calls setSelection, idles the main looper for 100 ms, and returns getChildAt(position - getFirstVisiblePosition()). ProfileTest has text and marked. SpellsTest switches tabs through its own tab(page, tag) call and probably defines tab and row privately too. That part still needs a look when I delete them. The bodies are nearly identical, but EquipmentTest's select casts page.getView() straight to TabHost. That ties it to pages whose root view is the TabHost.

I'll move all of these into AppDriver as public statics, next to the existing dialog, click and type helpers. For select, I'll call findViewById(android.R.id.tabhost) on the page's view instead of casting it. findViewById also matches the view itself, so this still works when the root is the TabHost, and it also works when the TabHost sits deeper in the layout. I'll keep the explicit setCurrentTabByTag followed by idle(), and note why it's needed: Robolectric's TabHost doesn't select the first tab on its own when the tab is added. Without that, a test asking for the default tab would get a null fragment.

Then the callers change. EquipmentTest, SpellsTest, SkillsTest and ProfileTest drop their private copies and the imports those copies needed (TabHost, TextView, AdapterView, ShadowLooper, TimeUnit, plus Shadows where it's no longer used). The ones that don't have it yet add a wildcard static import of AppDriver, and SpellsTest's tab(...) calls become select(...). No behaviour should change, so the proof is that the existing equipment, spells, skills and profile tests still compile and pass unchanged against the shared helpers.